The home screen's yearly-inspection entry (the dbwt button) opens a commission form titled "年检委托". Nothing checks that submitting this form creates an order, or that the order is labelled as a yearly-inspection commission. We want that flow covered, so the order reaches the backend under the right name.

The services test already walks the agency commission form: it fills in name and phone, submits, and waits for the "提交成功" toast and for the activity to finish. The yearly-inspection commission goes through CommissionActivity from the dbwt button, and nothing exercises it. So a wrong title or a missing or mislabelled order would pass unnoticed. The point to pin down is what the backend stores, not only what the screen shows, because a form can close cleanly and still send the wrong kind.

I'll extend the same test instead of writing a separate one, since home is already open and logged in. I open dbwt, check that the screen text starts with "年检委托", type "李四" and a phone number, submit, and wait for the activity to finish. I don't rely on a toast here, because I'm not sure this form shows one. Then I look up the order in Store's "orders" by name "李四" and assert that its carname is "年检委托". That needs an import of backend.Store.